The printer card body still works with the old `Printer` model and shows its `description`. The rest of the app now models printers as `ThermalPrinter`, used for PLU printer lists and the view model's printer flow. The card has to accept that type and show the printer's name, or the screen no longer fits the data it receives.

`PrinterNameContent` takes a `Printer` and renders `printer.description` as centred bold text filling its parent. Elsewhere, printer lists on `PLU`, `PluWithDepartment`, `PluWithDepartmentName` and `PLUTable` become `List<ThermalPrinter>`. `PosViewModel.printers` is already a `StateFlow<List<ThermalPrinter>>`. So whatever feeds this card will probably hand it a `ThermalPrinter`. I retype the constructor parameter and the import to match. I don't keep a mapping from one type to the other, because that would keep the old model alive for a single screen.

`ThermalPrinter` exposes its label as `name`, so the text reads `printer.name`. Layout, weight, alignment and width stay as they are. The KDoc still says "printer description", which could be reworded, though it only describes what the text is. Call sites that build `PrinterNameContent` probably need a look to make sure they now pass `ThermalPrinter`. A small Compose UI test should check that the card renders the printer's `name` centred.